The popular anchors screen still imports the network helper, result callback and user-state singleton from the old core utility package, and reaches its context through an accessor that the rest of the live module no longer uses. Sibling screens in the module have already moved to the shared utility package. Until this screen follows, the module carries two parallel sets of helpers. The aim is for this screen to use the same helpers as its neighbours while behaving exactly as before: the login prompt for guests, the okami and follow rankings, and the help page.

Today the activity checks login state through `UserManager.getInstance().hasUserInfo()` in four places. The first is in setup, where a guest triggers `followManager.prefetchMobileNumber`. The second is before the okami rank request. The third is before the follow rank list request. The fourth is in the follow listener, where a guest is sent to `startOnePass`. Network calls go through `LiveApi` and `ResultCallback` from `app.live.core.util`. The follow rank list uses `requestApi`, while the okami rank call beside it already uses `postRequest`. The help icon hands `this.context2` to `getMatchPredict` and later to `HtmlActivity.start`. None of this is broken in itself. It is simply bound to the older package, while the message list and exchange mall screens are moving to `app.live.util` along with it.

I am following the same mapping those siblings use. `UserManager.getInstance()` becomes `UserSession.instance`, and the call stays `hasUserInfo()`, so the guest and login branches keep their conditions. `requestApi` becomes `postRequest`. That also makes the follow rank call match the okami rank call a few lines above it. The context accessor becomes `getContext()`, as in the message list screen. I considered leaving this file on the old imports and only swapping the call sites. I rejected that because the point is to stop depending on the old package at all. I am also not switching anything to `requestCached`, the way the exchange mall does for guests. This screen's requests sit inside a logged-in branch, and its guest branches are left as they are.

The main thing to check is that `postRequest` in `app.live.util.LiveApi` takes the same arguments that `requestApi` did: the activity, the path, the params map, the null argument and the `PopularAnchorRankCallback`. It also needs to keep whatever cache mode the call passes. I should also confirm that `getContext()` on `BaseLiveActivity` returns the same activity context that `context2` did. If it does not, the `HtmlActivity` launch from the anonymous callback could pick up a different context. The inner listener and the callbacks in `app.anchor.detail` may also extend the old `ResultCallback`, so I need to check them too.

A test should pin down three behaviours. With no user info, setup prefetches the mobile number and a follow tap calls `startOnePass` and returns. With user info, the follow rank list request is issued with page 1 and size 10, and the okami rank request goes to its endpoint. Tapping the help icon still opens the rule page. Beyond that, the module must build with no remaining `app.live.core.util` imports in this file.